When the app lacks the notification permission, the wallet sign-in path has no test that checks how it behaves. Starting sign-in from the home wallet tab should send the user to the permission screen. That screen should request POST_NOTIFICATIONS and stay open while it waits. Once the user grants the permission, it should close with a success result so sign-in can go on. Without a test here, this onboarding step can break silently.

The existing tests in this class cover sign-in outcomes, such as landing on the OTP screen when the wallet does not trust new devices. They seem to run with notifications already allowed, so nothing covers the case where POST_NOTIFICATIONS is missing. The permission screen that sign-in should open when the permission is missing is PermissionActivity in the usersdk permission package. It probably finishes with RESULT_OK after a grant, but a test needs to confirm that rather than leave it assumed.

I plan to drive the whole flow through Robolectric rather than stub the permission screen. I use shadowOf on the application to deny POST_NOTIFICATIONS before I open wallet sign-in. I check that the next screen is PermissionActivity, then build that activity from the same intent with setup(). From its shadow I read the last permission request and check that the first requested permission is POST_NOTIFICATIONS. I also check that the activity is not finishing yet, because it must not close on its own before the user answers. Then I grant the permission on the shadow app and call onRequestPermissionsResult with PERMISSION_GRANTED and the request's own code, which makes the result match the original request. The handler may post work, so I call AppRun.settle() before I check that the activity is finishing with RESULT_OK.

This needs a static import of Shadows.shadowOf. The test pins down three things: the redirect happens, the right permission is requested, and the screen finishes with success only after a grant. The denied path could get its own test later. Separately, PermissionBlockedActivity now calls hide and show as extension functions from app.extensions instead of the utils helpers. That is an unrelated tidy-up elsewhere in the permission UI.